On the DC work listing, if a request comes back empty, the screen switches away from the list. If a later request then returns works, the first page still stays hidden. A non-empty first page should always bring the list back into view.

In the fragment's response handler, a non-empty answer is handled in two ways. When pageStart is 0, the handler sets the layout manager on recyclerView and installs a new WorkListingAdapter over workItems. Later pages only notify the existing adapter. The handler never resets viewSwitcher, though. An earlier empty answer has probably flipped viewSwitcher to its other child, and after that the fresh adapter fills a RecyclerView the user cannot see. The fix belongs in the pageStart == 0 branch: call viewSwitcher.setDisplayedChild(0) before setting up the list, and update the comment to explain why.

I leave later pages alone. They only append to a list that the first page has already made visible, so switching again there is not needed. I am assuming child 0 is the list; the layout still needs a look to confirm that. A test should load an empty answer, then a non-empty one, and check that the first page's rows are visible.